The scan in FilteredDictionary that fills the match cache is hard to read. Every call on the wrapped dictionary is wrapped in pointless parentheses, as in (dict).getInfo(). The two buffers are named str1 and str2, which says nothing about which holds the word as stored and which holds the spelling with stress marks removed. The hasMore flag is set through a ternary that returns literal false or true. I want this code tidied so its intent is obvious, with no change at all to which words are found, cached or reported.

The loop starts at the index getWordByText returns for the prefix, or at 0 when there is no prefix. For each index it fetches the word's chars. When skip says the word is outside the prefix, it uses up one unit of tolerance. If the dictionary is Unicode and the word carries stress, it copies the word into a fresh array with the stress symbols stripped; otherwise it reuses the same array. The stripped copy goes to match and to wordFound. Matching indices go into cache, found is counted, and a false from wordFound ends the loop. Nothing here is broken. The trouble is readability: the str1/str2 names hide the word-versus-plain-spelling distinction that the comment above the stripping tries to explain.

I'll rename str1 to word and str2 to plain, and update that comment so it says word is left untouched. I'll drop the parentheses around dict in the scan, in getWordChars, in the anonymous IDictionaryInfo initializer and in getStringManager. A wider restructuring, such as pulling the stress stripping into a helper, is more than this needs. The same renaming is going into TopFuzzyFilter's init, so the two filters stay consistent.

The hasMore expression needs the most care. It is currently false when i >= total or found < CACHE_SIZE, and true otherwise. By De Morgan that is i < total && found >= CACHE_SIZE, so I'll assign the boolean directly and keep the comparisons exact. One case to respect: when wordFound returns false, the loop breaks before i is incremented. hasMore is then computed from that i and found, exactly as before. The tolerance break and the found < cache.length guard on the cache write stay as they are.

I'm changing no behaviour, so tests should pin down the current behaviour. With a prefix, the cached indices and count should match what the old code produced. A scan that fills CACHE_SIZE before the end should report hasMore true. A scan that reaches total, or stops with fewer than CACHE_SIZE matches, should report hasMore false. For stressed words in a Unicode dictionary, match and wordFound should receive the stripped spelling, and getWordChars should still return the stored form.